Route transition adjustments can throw a NullPointerException while deciding whether they are finished. This happens when a recorded router instance id is still null. Even in that state, the expiry check should complete and report correctly whether each router is gone, so adjustment processing is not interrupted.

In RouteTransitionAdjustment, the "gone" flags for the new and old routers are computed by calling equals on newRouterInstanceId and oldRouterInstanceId against getAddressInstanceId of each router. The comment right above says this point is reached only with a non-null node instance id, but that the router instance ids may still be null. When one is null, the call on it throws before the keep/expire decision is made. SegmentTransitionAdjustment has the same pattern for its mediator instance ids and needs the same fix.

Flipping the receiver would only move the null risk to getAddressInstanceId's result, which may probably also be null. Objects.equals handles both sides. A null recorded id compared with a null current id counts as not gone, and null against non-null counts as gone. That matches the meaning "a different instance now holds that address". Tests should cover each combination for the new and old routers: both null, one side null, and equal or unequal non-null ids. They should also check that the keep/expire outcome follows from the resulting flags.